The SMS verification code length (six digits), the image captcha length (four digits) and the resend countdown (60 seconds) are typed in as bare numbers. They appear across the phone login, set-password and account settings view models and their UI states. If the backend changes any of these, every copy has to be found and edited by hand, and one missed copy means inconsistent input limits or submit checks. Each value should be defined once and shared by all these screens.

In SetPasswordViewModel today, onCodeChange keeps only the digits and takes the first 6. The captcha answer handler keeps digits and takes the first 4. The countdown coroutine sets the countdown to 60 and then lowers it until it reaches zero. PhoneLoginViewModel has the same three literals. AccountSettingsViewModel repeats 6 and 4 in its bind and password flows, and checks code.length == 6 in both canSubmit getters. PhoneLoginUiState and SetPasswordUiState do the same check. Nothing ties all these copies of the numbers together.

I'll put CODE_LENGTH, CAPTCHA_LENGTH and RESEND_SECONDS as top-level constants in core.auth, next to CaptchaPrompt and PhoneFormat, because every affected file already imports from that package. I could instead add private constants to each view model or a companion object. That still leaves several copies, and the UI-state canSubmit checks must match the input filter exactly. If the filter allows fewer digits than canSubmit expects, submit can never be enabled. Behaviour stays identical because the values are the same.

The KDoc and inline comments still say "6 位", "six characters" and "starts at 60". I'll leave them for now, though they may drift later. Other screens may also hard-code these values and still need a look. Tests should check that the code input truncates to CODE_LENGTH digits, that canSubmit is true only at exactly CODE_LENGTH, that the captcha input truncates to CAPTCHA_LENGTH, and that the countdown starts at RESEND_SECONDS.